On the channels screen, a channel list can finish loading before the channel decryptor is ready. Channel selection then uses the decryptor too early and can fail, because it is still unassigned. Loading channels should always wait until the decryptor exists, so the first selection after opening the screen works reliably and does not depend on timing.

Right now `ChannelsViewModel`'s init block launches a coroutine in `viewModelScope`. That coroutine builds the `AESDecryption` on `Dispatchers.IO` and assigns it to a `lateinit var decryptor`. The doc comment simply assumes decrypt calls happen after that assignment, and nothing enforces it. `LoadChannels` calls `repository.getChannelsResponse(id)` right away. If that returns and selection runs before the IO work finishes, touching `decryptor` throws an uninitialized-property error. Timing is the whole cause.

The fix I want is to keep the `Job` that `launch` returns and expose it as `decryptorReady`. Then `LoadChannels` joins it before fetching. Joining a job that has already completed returns at once, so the normal path costs nothing. I prefer this to making `decryptor` nullable and null-checking at each use site, because it keeps every use as it is and fixes the order in one place. One edge case: if the viewModel scope is cancelled, `join` still returns, so callers shouldn't assume the decryptor is set in that case. Other callers that decrypt should probably also join, and that still needs a look. A test should hold up the decryptor creation, start `LoadChannels`, and check that no selection happens until the job completes.